In the air cleaner screen, when the server answers a request with a non-success flag, the app still treats the response as successful and just shows the progress bar. The user gets no error and no message. Non-success responses should be handled like a failed request and show the server's message.

In the onSuccess callback, the result is parsed into a SimpleEntty, and a Message with what = 259 and the entity as obj is always posted through callBackUiThread, whatever the flag is. The 259 handler, as the comment says, only shows the progress bar. So a rejected request looks the same as a good one, and the user waits with no feedback.

I'll branch on the flag. Only getFlag() == 1 keeps the current 259 path with the entity. Any other flag sends what = 136 with getMsg() as obj, the same code a failed request uses. This reuses the existing failure handling instead of adding a new message code. That handler probably expects a String in obj, which is why I pass the message text rather than the entity. I still need to confirm that.

If JSON.parseObject returns null, the flag check will throw, whereas the current code just posts the null entity as obj without dereferencing it. A test should check that flag 1 yields 259 carrying the entity, and that a flag such as 0 yields 136 carrying the msg string.